The DAO query names are inconsistent and scattered. The same "current store" lookup goes by getStore, getFirstStore and getCurrentStore, and the count of not-yet-synced transactions is read through a separate sync DAO. AnalyticsTracker should read the store and the pending-transaction count through the unified DAO accessors like the rest of the app, so that callers agree on one query per concept.

AnalyticsTracker reads the store in fetchStore via storeDao().getStore(), wrapped in RxLiveDataUtils.subscribeSingle with a NoOpObserver<Store>. When the Mixpanel people profile isn't identified, it also counts unsynced records through syncDao().countNonSynced(). The DAO layer is being consolidated. The store read is becoming observeStore(), with a separate observeStoreMaybe() used where callers go through subscribeMaybe. The pending count now lives on transactionDao() as countPending(). Once the old names go away, this file no longer compiles, so both call sites have to move.

I'm keeping subscribeSingle and the existing observers. I only swap the source, and I pick observeStore() rather than the Maybe variant because these callers expect a single emission, matching the other subscribeSingle users. I should probably confirm that countPending() counts exactly what countNonSynced() did, since it feeds the Mixpanel value. A test should check that the identified/unidentified branch still reports the same count.